When a provider picks one of the ECG centre's reports and opens the telecardiology request form, the form shows the patient and age but gives no sign of which report was picked. The provider cannot tell what will go out with the request before pressing Apply. The form should show the picked report's time, using the same "report time" wording as the report picker, and it should follow the view model's state as it changes. When no report is picked, nothing should appear. The request sent should still carry the picked report's id and title.

Right now the detail binding observes one local field, slot 0 for viewModel.detailLive. Its dirty bits are 0x1 for detailLive, 0x2 for the view model and 0x4 for a full rebind. The view model probably already holds the picked centre report as a string in pdfListLive, but the binding never reads or observes it. So valueText is never filled with the picked report's time. The fix is to observe pdfListLive as a second local field. The constructor passes 2 instead of 1, and slot 1 gets the new dirty bit 0x8.

In onFieldChange, a slot 1 change with BR._all sets 0x8. In executeBindings I run the new block under mask 0xE, so it fires on a view model change, a full rebind, or a pdfListLive change. It does not fire on a detailLive change. The block calls updateLiveDataRegistration(1, …) so the observer moves with the view model. If the view model is null the value comes out null. A null or empty value clears valueText. Any other value is put into R.string.telediagnosis_report_time_s, the same format the picker rows use. I could fold this into the detailLive branch instead, but it would then refresh only when detailLive emits, and picking a report changes a different live value. A separate slot keeps the two apart.

The test should pin down that after a report is picked, the form's texts include the patient, the age and the formatted report time. The expected time is "2024-04-20 09:00", shorter than the picker's row. So the view model probably trims the seconds, and that is worth checking. The test should also check that the stored request's externalReportList carries both the media id and the media title. The teleradiology path's expected media id is changing too, from ext-6001 to ext-6002. That comes from fixture or view-model work elsewhere that I still need to look at.